The share-record screen keeps a field called totalCount. It actually holds only the number of rows in the most recently received page, as its own doc comment admits. The name suggests an overall total, and that total is shown separately in shareCountText. Rename it so readers don't confuse the two when working on paging or the empty-state logic.

In ShareRecordView, totalCount is set in two places: in showOrderShare for the first page and in the load-more handler. Each time it gets the size of getShare_record_domain_list() for the page just received. Both places then branch on whether it is greater than zero, which decides whether to hide emptyText and whether to build the adapter or append to it. The doc comment already says it is the size of the last page, not the overall count in shareCountText. So the code is correct, but the name is misleading. Someone could easily reuse it as a real total or try to "fix" the displayed count from it. I'm renaming it to lastPageSize so the name matches the comment.

This is a rename only: the declaration and the four references, with no change in behaviour. The conditions stay as strict greater-than-zero checks. I still need to check the rest of the file for other uses of totalCount, such as a has-more-pages check against a page size, so nothing is left behind. No new test is needed. The existing first-page, empty-page and load-more paths should behave exactly as before.